Several view binding classes, including MyInfoActivity_ViewBinding, fetch their views through `Utils.a` and `Utils.b`. These names are unclear, and they probably do not match what the binding library's `Utils` offers, so these classes are hard to read and may not build against it. I want every binding class to use the library's named helpers for typed lookups and for casting an already-found view. Each field, click target and error description should stay exactly as it is today. The binding code should read plainly and build against the real library.

Right now the constructor of MyInfoActivity_ViewBinding binds views in three ways. `statusBarView` comes from `Utils.findRequiredView` and needs no type. Plain fields such as `backBtn`, `btnText`, `titleLayout`, `tvAccountName` and `tvUserHead` go through `Utils.b(source, id, description, Type.class)`. The two clickable views, `rlUsernameLayout` and `tvLoginOut`, are first found with `findRequiredView` and then passed to `Utils.a(view, id, description, Type.class)`. The raw view is kept in `rlUsernameLayoutView` or `tvLoginOutView` for unbind, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The problem is the two one-letter helpers. Their arguments match the library's `findRequiredViewAsType` and `castView`, but the names say nothing about what they do. I expect the library's `Utils` does not offer methods called `a` and `b`, which would mean these classes fail to compile. I still need to confirm that against the version of the library the project depends on. Either way, one lookup-and-cast call sits next to an explicit `findRequiredView`, and the reader has to guess that they belong together.

The fix is to call the library's own names. `Utils.b` becomes `findRequiredViewAsType`, because it takes the source plus an id and finds and casts in one step. `Utils.a` becomes `castView`, because it takes a view that was already found. I considered adding local wrappers named `a` and `b` that forward to the library. That would keep the lines untouched but hide the real API, and every binding class would then depend on a shim. I also considered folding the clickable views into a single `findRequiredViewAsType` call. That would break the pattern where one found view is both cast into the field and given the listener, and the unbind fields need that raw reference. So the structure stays and only the method names change.

The edge cases are in what must not move. `statusBarView` already uses `findRequiredView` with no type and stays that way. The description strings must stay the same, including the combined "field ... and method 'onViewClicked'" text on the `findRequiredView` calls and the field-only text on the casts. Those strings are what a developer sees when an id is missing or a view has the wrong type. The order of lookups, the reuse of the single `view` local and the debouncing listeners also stay as they are. The debouncing is what keeps a double tap from opening two logout dialogs.

The same rename applies to every other generated binding class that uses these helpers. That includes FormStatisticsDetailActivity_ViewBinding, SalesDetailsActivity_ViewBinding and SaleManPerformanceDetailsActivity_ViewBinding, and probably more. I will search the project for `Utils.a(` and `Utils.b(` so none are missed. I will also check comments that still mention `Utils.a` by name, since they would read wrong afterwards.

A test should inflate the layout behind this activity and bind it. It should check that every field is non-null and of the declared type, and that `rlUsernameLayout` and `tvLoginOut` are the same instances that carry the click listeners. It should confirm that a quick double click reaches `onViewClicked` only once. With a layout missing one of these ids, the thrown exception should carry the unchanged field description. Finally, calling unbind should clear the listeners and fields as it does today.